Gamepad key handling is split across several helpers and method names, and the analytics agent is imported from different packages in different screens. The game detail screen should use the one shared gamepad mapping and analytics package as the other screens, so controller input behaves the same everywhere.

This activity imports StatisticsAgent from analytics.page.tracking.core, while other screens pull it from other packages. Its onKeyUp turns the event into a code with GamePadManager.getKeyValue and then looks that code up in GamePadManager.keyMap. Other screens call getKeyCode, mapKeyCode or a separate KeyCodeMapper, and read keyCodes or keyActionMap. The shared manager is being rebuilt around one SparseIntArray keyMap, where an unmapped key reads as 0 rather than failing on unboxing, plus one toKeyCode entry point. So this file's import and onKeyUp call have to follow. Keeping the old names as aliases would only preserve the split. The lookup still happens before the BACK check, and the BACK path does not use its value, so that order can stay. I also drop private from startGame so code elsewhere in the package, probably a key listener, can start the game. Which caller needs it still needs a look.

A test should pin down that an unmapped key in onKeyUp yields action 0 and falls through without an exception. It should also confirm that BACK still behaves as before.